The markdown rendering layer is built on a homegrown tree type (TextNode) and props class, so it cannot consume CommonMark parse trees or Markwon's RenderProps. Rendering should instead work directly on CommonMark nodes and the standard RenderProps, so that standard parsers and plugins plug in without conversion.

DefaultBlockVisitor implements RenderContext.BlockVisitor. In visitBlockStart it asks the context whether the node can render and, if so, adds a newline and a paragraph break. visitBlockEnd always calls ensureNewLine. Both methods take the tree.TextNode type. RenderContext is moving to org.commonmark.node.Node and Visitor, with RenderProps replacing the props type. Once the interface signatures change, this class stops compiling, so its signatures have to follow.

The body needs no change, because canRender, ensureNewLine and ensureParagraph keep the same shape and canRender now takes Node. Narrowing to a block subtype would be tempting, but the interface uses Node, so I match it. MarkdownPlugin, NoOpPlugin, TextNodeHandler and the new RenderContextImpl, which holds a DefaultBlockVisitor, move in step, and other callers probably still need a look. A test should pin down two cases: a renderable block gets its leading breaks, and an unrenderable one still gets its trailing newline.